Sharing a file to users ignores the files the user has actually selected. It sends whatever file the last rename stored, and it depends on a rename having happened first. Sharing should send the current selection, and it should tell the user to pick a file when nothing is selected.

Right now sendToUsers in NewProjectFileActions takes only the activity, the text, the users and the callback. The presenter passes these on to submitShare, which takes its file from the stored fileList field. Only renameFile sets that field. So sharing depends on a rename having run first. It sends a stale file if the user's selection has changed since then, and it has nothing to send if no rename has ever run. The cause is that the interface never carries the selection. Storing the selection in the field from other entry points would keep the hidden coupling, so I am adding the file list as a parameter, as the other actions already do. The implementation then sends the first selected file, or shows a "请选择" toast when the list is null or empty.

Every caller of sendToUsers has to pass the selected list. The presenter's override and its PatchProxy argument and class arrays need updating too, along with submitShare's signature and the class comments about shared state. Tests should check three things: a null or empty list sends no request, a share right after selection uses the first selected file without any prior rename, and a later rename no longer changes which file gets shared.